Several accessors in AppHost (setMuted, setLooping, setVisible2, getMode) cast the result of getCanvas() to PageContext before reaching inputView. This adds noise and triggers redundant-cast warnings. The code should read cleanly with identical behaviour, matching the cast cleanup under way elsewhere.

Right now setMuted, setLooping, setVisible2 and getMode each wrap getCanvas() in a cast to PageContext, then read inputView and cast it to ContentHost. That works only if getCanvas() here already returns PageContext, probably through a covariant override or the declared type in GameApp2, so the outer cast does nothing at runtime. It clutters the expression and makes readers think a narrowing is going on. I drop only the PageContext cast. The ContentHost cast on inputView stays, because that field's declared type probably is not ContentHost and the calls to setVisible, setCursorVisible, setInputEnabled and getState need it.

Before editing I still need to confirm that getCanvas() is declared to return PageContext. If it returns a supertype, the change will not compile. The same kind of redundant-cast cleanup is going into other classes alongside this one. There is no behaviour change, so compiling is the real test, plus a quick check that these four methods still reach the ContentHost.